The page's "libraryService" has no methods today: it sends only its path, and every call is logged as not supported. It should send the library's folios, push updates when a folio changes, and open or archive a folio the page names by id. Tests need a shared way to wait until a started archive has finished.

LibraryApi is about to send its folios and handle viewFolio and archiveFolio. An archive started through the bridge is never handed back to the test, so the JsApiTest case cannot subscribe to its completion signal. FolioArchiveTest already avoids the signal: it waits for the resumed archive's row to disappear, because an archive removes its own row once it completes. That check uses a private archiveRow helper and needs the archive's id, which the bridge test does not have. I will move the idea into AppTestCase as waitForArchivesRemoved. It waits until FolioArchive.getDao().countOf() reaches zero, which needs no id, and it wraps the SQLException in a RuntimeException inside the waitFor lambda.

Counting every row assumes no unrelated archive is still stored in the test database. Both callers start with a fresh store, so that should hold, but it is worth keeping in mind. FolioArchiveTest then drops archiveRow and its SQLException import and calls the shared helper. The new library test archives f1 and checks the "libraryService.folios" update. It waits with this helper so the archive does not outlive the test.